The SubscriptionByTypeDefinition pulls its SubscriptionByTypeItem parameter through an opaque helper, b.d.a.a.a.I. That hides both the null checks and which definition parameter is read. The read should be written out directly with the standard Kotlin intrinsics and the Koin DefinitionParameters API, so it matches the other DI definitions and can be understood and maintained.

Right now `invoke` casts the receiver to `Scope`. It then gets the `SubscriptionByTypeItem` in one call to `b.d.a.a.a.I`, passing the scope, the `"$receiver"` label, the parameters cast to `DefinitionParameters`, and the `"<name for destructuring parameter 0>"` label. From those arguments the helper probably null-checks both values and returns the first parameter, but its name says nothing about that. The sibling definitions, such as `StateViewModelDefinition` and `PaymentCardIconMapperDefinition`, are moving to explicit `Intrinsics.checkNotNullParameter` calls on `Scope` and `DefinitionParameters`. This one should follow the same pattern.

I'll write out two `checkNotNullParameter` calls with the same labels, then call `component1()` on the parameters and cast the result to `SubscriptionByTypeItem`. That keeps the existing behaviour: a parameter of the wrong type still fails with ClassCastException. I'll import `Intrinsics`. The `scope.get` resolution order that follows stays as it is. A test should pin down that the supplied item reaches the view model, that a wrong first parameter type throws ClassCastException, and that a null receiver or null parameters is rejected by the checks.